The terms screen relies on helper and base-class names that give no hint of what they are, such as h_2 and k with fields a and b_4. Anyone reading the code has to guess that these are the activity base class and the stored preferences. The screen should be written against clearly named types so its role is obvious, while accepting the terms still records the "term" flag as before.

TermsActivity currently extends h_2 and, when the user accepts, gets the "bgremover"-style preferences through k.a and an editor through k.b_4. It then puts "term" as true and commits synchronously so MainActivity sees the flag. The unclear names make it hard to tell that h_2 is the app-compat activity base or that k holds shared preferences. The utility class is becoming ImageUtils, with static preferences and editor fields, and the other activities are moving to AppCompatActivity at the same time. So I switch this screen's base class and its field references to match.

Behaviour has to stay the same: MODE_PRIVATE as 0, the same PREFS_NAME, the "term" key, and commit rather than apply. I keep the static-field approach because other code probably reads ImageUtils.preferences, even though a local editor would be tidier. Every remaining reference to k or h_2 in this file and its callers still needs a look. A test should check that tapping accept leaves "term" true in the preferences before MainActivity starts.